Across the manage screens, the add-button permission checks cast each entry of `permission.getPermdetails()` to `Machine_permdetails` before calling `getNewAdd()`. The casts and the imports they need are clutter, so each check should read the entry directly while still hiding the button the same way.

In `manage_24_00`, the add button is hidden when entry 13 of `permission.getPermdetails()` has a `getNewAdd()` value other than 1. Hiding means setting it INVISIBLE and giving it 0×0 `FrameLayout.LayoutParams`. The check casts the element to `Machine_permdetails` explicitly, and that cast is the only reason the class is imported. The same pattern repeats in `manage_08_00`, `manage_09_00`, `manage_11_00`, `manage_12_00` and the other screens, each at a fixed index, with `manage_11_00`, `manage_12_00` and `manage_13_00` all using index 7.

Dropping the casts only compiles if `getPermdetails()` returns a list already typed to `Machine_permdetails`. That probably means `Machine_perm` gets its generic type fixed, and I still need to confirm that. With that in place, I remove the cast and the now-unused import in every screen. The index, the `!= 1` comparison and the hiding behaviour stay exactly as they are. A test should pin down that a `NewAdd` of 1 keeps the button visible and that any other value collapses it.